Text search across transcripts misbehaves when the search starts from inside a sub-transcript. Hits in later transcripts are wrongly skipped if their sub-transcript index is lower than the current one. Navigation should move correctly to the next match in any later transcript. Separately, the search task should keep a stable view of the transcript list it runs over.

When the search task looks for the next result after the current position, it loops over the result pairs and skips any whose transcript order index is below the current transcript tr. If subTranscript is set, it also skips pairs whose sub-transcript order index is lower than the current one. It does that even when the pair belongs to a later transcript. Sub-transcript indices only make sense within a single transcript, so comparing them across transcripts is wrong. A match in transcript 3, sub 0 gets skipped when I am at transcript 2, sub 5. The fix is to apply the sub-transcript comparison only when the pair's transcript order index is not greater than tr's. That leaves the equal case, since lower ones were already skipped. I add this as an extra condition on the existing subTranscript check rather than restructuring the loop.

Apart from that, I give the inner task class its own final transcripts field, initialised from the outer TextSearchPanel's list. The search then keeps the list it started with. That holds only if the outer code assigns a new list and does not change the old one in place, which I still need to check. A test should start in a sub-transcript with a high index and have the next match at a low sub-index in a later transcript. It should confirm that match is found, and that within the same transcript earlier sub-transcripts are still skipped.